After a successful login, the user keeps the same HTTP session that was in use before logging in. Login should start a fresh session, while everything already stored in the session (including the context object) stays available so the logged-in user notices no difference.

Right now, once `validate` has run and `isValid()` reports success, the page only binds a new `LoginLogoutListener(ctx)` to the current session and sets the inactivity timeout. The session that existed before login simply carries on. To replace it I have to copy the attributes out first, because once it is invalidated I can't read them. So I collect every name and value into a map, invalidate, call `request.getSession(true)`, and restore them. Reassigning the implicit `session` variable keeps the rest of the page working on the new session.

I leave `LoginLogoutListener` out of the copy. It probably reacts to being bound or unbound, and the code creates a fresh instance right afterwards anyway. Invalidation will unbind every old attribute, including any earlier listener and possibly `ctx`. I still need to check what those unbind callbacks do, so that logout logic doesn't fire during login. A test should check three things: the session id changes across login, `ctx` and the other attributes survive, and exactly one listener ends up bound.